The vote sample data that feeds the use-rules screen preview and its in-memory data source no longer matches the current model and helper APIs. It still uses older type and member names, project-specific boxing, pair and list helpers, and mask-based synthetic copy calls whose meaning depends on field order. The sample class should build against the current types again and keep producing the same data: the same ids, the same flags, the same failure answers and the same paging totals. It matters because previews and any tests that rely on this fake source break whenever it drifts.

The sample class builds fixed data in its static initializer. An ended-vote state has two options with counts 152 and 248. POST_ITEM is copied into three more posts that differ only by id. An anonymous data source answers every call with canned values. Today it relies on several things that seem out of step with the rest of the code. It uses ReadOnlyList from CollectionUtils, PairFactory.of, BooleanBoxing.box and a range helper with the unclear name f_2.B. It uses nested names such as DetailVoteEndedOption and User2, and singletons reached through a lowercase instance field. The error variants NotFoundOutcome and NotFoundResult have those same older names. The copies go through copy$default with integer masks, so their meaning lives only in the comments that decode the bits.

The cause is that the surrounding types have moved on. The ended-vote state now takes a kotlinx ImmutableList of VoteState.DetailVoteEndedUiState.Option, the author type is UserVoteEntity.User, and Kotlin objects expose INSTANCE. The error cases are now ApiOutcome.NotFoundError and CommentResult.NotFoundError. The VoteState constructor call also ended with the null, 2048, null default-argument tail, and I intend to pass the reward state explicitly as VoteRewardState.VoteRewardNotStarted.INSTANCE instead. That is probably what the default would give, but I should confirm it. The FreeWriteEntity template now comes from Companion.sample() rather than getDefault(). The other helpers map directly onto plain Java: Math.min, new Pair, Boolean.FALSE and ExtensionsKt.toImmutableList.

For the copies, I could keep calling copy$default with new masks, but that hides which field changes behind bit arithmetic and breaks silently if a field is added. I would rather call copy with every argument spelled out. UserVoteEntity is copied in six places, and each changes only some of id, question and the my-vote flag. So one private static helper takes those three values and passes every other field through its getter in declaration order. The three post copies pass the new id with the original question and flag. The paging and list copies keep the id and question and set the flag to true, which is what mask 3071 did. The refresh copy keeps the id and flag and swaps in the fixed question literal, which is what mask 4093 did. FreeWriteEntity is copied only once, so I inline that call and replace only the ninth argument with index + 10000, as mask 3839 did.

The edge cases are all about order. The argument order in the helper has to match the copy signature exactly, because a swapped pair of same-typed getters, such as the count fields, would still build but give wrong data. The second to fourth copies still have to come after POST_ITEM is assigned. getFreeWriteList must still cap at five entries, and the paging flows must still report a total of 0 while the list calls report the list size.

Beyond this file, createViewModel becomes static, since it uses only static state. Every caller that reaches it through an instance needs a look. The activity already moves to the renamed screenName, the network-error event, the context and data parameters of the tracker, and VoteUseRulesScreen, and the Hilt base class switches to the generated injector. Those have to land together for the module to build.

A test should pin down the following. The second to fourth posts equal POST_ITEM except for ids 2, 3 and 4. Every post from the paging flow and the list call has its flag set while the other fields are unchanged. The refreshed post differs only in its question. The free-write ids run 10000 upward for at most five items. hasUnreadVotes answers false, and the error calls return the NotFoundError singletons.